The lifecycle log line for activities deriving from BaseFragmentActivity almost never shows up. Ordinary activity starts produce no "onCreate" entry naming the activity class. Every activity creation should be logged so navigation and crash traces show which screens were opened.

Today the log call sits in the two-argument override, onCreate(savedInstanceState, persistentState). The framework probably calls that variant only for activities set up to persist across reboots. The normal launch path calls the single-Bundle onCreate, and the base class does not override it. So for nearly every subclass the AppLogger line tagged "BaseFragmentActivity" never fires.

I will override onCreate(savedInstanceState: Bundle?), call super, and log there with the same tag and message using javaClass.simpleName. I will take the log call out of the persistable variant so the two paths cannot log twice. That matters if the persistable path's super call goes on into the one-argument onCreate, which it probably does. I will keep the persistable override as a plain pass-through to super so subclass behaviour stays the same.

One thing still needs a look: subclasses that override onCreate must keep calling super, or they will skip the log. A test should launch a simple subclass through the normal path and check that exactly one "onCreate: <ClassName>" entry is written.